Share rewards still go through the old per-feature accessors on the user data: share state, task record and share lock. The user data model now groups these as feature models. The share flow should read and write those models, so share gating and progress stay consistent with the rest of the app.

ShareRewards touches the user data in three places. When the re-count is below the reward list size, it sets the share state's new-friends flag. After a successful reward dialog, it adds progress 4 by the JSON object's size to the task record. isShareEnabled checks the share lock's isLocked. The surrounding project now uses getHappySaturdayModel for task progress, the HappySaturday activity included, so these older accessors are out of step. I map them this way: new friends becomes getFirstCashGuideModel().setInviteComplete(true), the progress goes to getHappySaturdayModel().addProgress(4, size), and the lock becomes getShareModel().isShareLock().

I keep the logic as it is: the re < rewards.size() guard, the early return at re >= 10, and the AppStorage.hasServerShield() conjunction. Whether setInviteComplete really means the same thing as the old new-friends flag still needs a look. A test should check that isShareEnabled is false when the share lock is set, and that a successful reward adds progress to task 4.